In the point-of-interest view, the opening-times section misbehaves. Tapping to collapse it again while it is already closing starts a second close animation on top of the first. The arrow next to the section also rotates the wrong way as the list slides, so its angle does not match how far the list is open. A tap during closing should be ignored until the collapse finishes. The arrow should turn smoothly from its current angle to the one matching the new height, so the control looks and behaves consistently.

When openingTimesExpanded is true, the toggle calls ViewAnimations.slideWithDefaultDuration with CLOSE_FROM_MAX. Only onAnimationEnd sets openingTimesExpanded to false. So a tap that lands while the list is collapsing still finds the flag true and starts another close animation from max height. The existing comment in onAnimationEnd already admits this. I'll add a private closingOpeningTimes boolean. The close branch returns early when it is set, sets it before starting the animation, and clears it in onAnimationEnd next to the openingTimesExpanded reset. I'm not making openingTimesExpanded flip early. Other logic in onAnimationEnd, such as the openTimeLabel visibility check, reads it afterwards, so changing when it flips would touch more than needed. A separate guard keeps the fix local. I'll update the comment to say taps are ignored during closing.

The second problem is in the height listener. ObjectAnimator.ofFloat gets the start and end angles swapped: it goes from the newHeight angle to the currentHeight angle. Each 20 ms step therefore runs backwards and ends on the previous value, so the arrow always trails or jitters. Swapping them makes it animate from currentHeight*180/maxOpeningTimesHeight to newHeight*180/maxOpeningTimesHeight, and then currentHeight is updated as before. maxOpeningTimesHeight is still set only on open, so the mapping itself stays the same.

A test should check that a second tap during the close animation does not start another animation, and that a tap after it ends opens the list. It should also check that after a height callback the arrow's final rotation matches the new height's angle, for example 180 at full height.